The cart tab still shows a stopgap: a plain list with the total, the limit warnings and −/+/× buttons for each item. The full cart screen in app/actions2/CartComposablesKt.kt is still not wired in. So there is no checkout, no cart menu (add photos, add products, feedback), no item menu (change size, crop, duplicate), no way to open an item's photo for cropping or boosting, and a blank view while the cart loads. Please show that full screen on the cart view model's state and make all of its buttons work. Keep the empty-cart message, and keep the cart-tab reselect scrolling back to the top.

Right now `RootContent` draws the cart by hand. For `Content` it renders a "Cart:" total line, the price and item-limit warnings, and a `LazyColumn` of rows that send `DecreaseQuantity`, `IncreaseQuantity` and `RemoveItem` to the view model. `Stay` shows the two empty-state strings, and every other state renders nothing. The fragment owns a `LazyListState`, and `executeExistingScroll` animates it to index 0. The KDoc says plainly that this is a placeholder until the actions2 cart screen is hooked up.

`CartScreen` already exists, so I will hand it the state rather than keep growing the hand-built list. Its inputs shape the rest of the work. It takes the content, a getter for the item to scroll to, and a callback that clears that target. It also takes a flow and a callback that the cart does not feed yet, so I pass a flow that emits null and an empty lambda. Finally it reports two streams: screen events (`CartEvent`) and navigation-style actions (`CartAction`).

Because the screen scrolls by item id, the fragment no longer owns a list state. I am replacing `listState` with a `MutableStateFlow<String?>`. `executeExistingScroll` will set it to the first visible item's id when the state is `Content`, and the screen resets it to null once it has scrolled. The screen also needs a snackbar, so I create a `SnackbarController`, provide it through `LocalSnackbarController`, and put a `SnackbarHost` at the bottom of a `Box` around the content. `Stay` keeps its empty text. The remaining states get `CartScreenPlaceholder` instead of a blank view.

The events map one to one onto the view model's existing events so that analytics keeps firing. Tab selection comes from the features package's `CartEvent`, whose name clashes with the screen's `CartEvent`, so I import it under an alias. Duplicate has to branch on the item type: `SimpleItem` carries a crop mode and `CustomItem` carries a preview URL. `CheckoutClicked` and `RemoveItemClicked` have no view-model event. Checkout logs through its limit branches, and the real removal arrives as `RemoveItem`. Menu actions I don't handle fall through to nothing.

The actions need the fragment, so I write them as a `CartFragment` extension.
- **Checkout** re-reads the state it was given and returns if that state is not `Content`. It checks the price limit first, then the item limit. For whichever is hit it logs `LimitReached` or `ItemsLimitReached` and shows the matching message in the snackbar. Only when neither limit is hit does it start `CheckoutActivity`.
- **Add more and add products** go through `MainActivity.navigateToCatalog`. I reach `MainActivity` with a safe cast so that a different host does nothing instead of crashing.
- **Add photos** launches the media picker.
- **Feedback** opens `HelpActivity`.
- **Editing and boosting** open `GardeViaActivity` with `openFrom` and `cartItemId` extras. Editing applies only to simple items and uses `NavigationDestination.CART`; boosting uses `CART_AND_BOOST`.
- **The discount-info sheet** stays a no-op, because the view model for its tiers is still pending.

The screen test has to follow the new layout. For the starting cart it should expect "Total: $0.78", "2 items" and "Print 4x6" instead of the old "Cart:" line and the row count. After `IncreaseQuantity("a")` it should wait until both "Total: $1.17" and "Your cart can't exceed $1" are on screen. That pins down that the real screen renders and that the price-limit warning still shows without any checkout tap, which the screen itself probably handles. The checkout limit branches and the scroll-target reset could use their own tests later.